The sign-out paths open the "ACHAT" preferences file with a bare literal 0 as the mode. A reader has to know, or guess from comments, that 0 means private. The mode should be spelled out by name everywhere the file is opened, so intent is clear and consistent.

In InviteReqActivity, the sign-out branch reads client_id and last_phone and then opens getSharedPreferences("ACHAT", 0). It clears that file with apply() and writes the two values back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. Other sign-out sites carry comments that explain "Mode 0 is MODE_PRIVATE", and that is a sign the number alone doesn't say enough.

I'll pass Context.MODE_PRIVATE in its place. That needs an android.content.Context import in this file, because it currently imports only Intent, SharedPreferences and Log from Android. The value is the same, so the clear and the write-back of client_id and last_phone behave exactly as before. I'll make the same swap at the other "ACHAT" call sites and drop the comments that only decoded the 0. No new test is needed beyond checking that the build compiles and that sign-out still keeps those two keys.